In the Me-tab test suites, a test that ends on a button tap can leave the next test's first tap silently ignored. ButterKnife's click debouncing is shared static state, so tests interfere with each other. Each test should start with clicks accepted, whatever the order tests run in.

MeTabTest is the abstract base for the Me-tab job tests, such as SettingJobsTest, and it extends BackendTest. Many of these tests end with a click, for example tapping comlete_tv on the password screen. ButterKnife's debouncing keeps static state: once a click is taken, further clicks are ignored until the main looper runs the posted task that turns clicks back on. Robolectric probably does not run that task between tests on its own. So the next test's first click, such as tapping rl_setting, can be dropped, and whether a test passes depends on which test ran before it.

The simplest fix is an @After method, releaseClicks, that calls idle() from BackendTest. That lets the pending re-enable task run before the next test starts. Putting it in the base class covers every subclass without touching each test. I prefer this to resetting ButterKnife's internals by reflection. To check it, running a test that ends on a click right before one that starts with a tap should now pass in either order.